The activity base classes are split and imported from inconsistent packages. ChatRoomActivity extends a BaseActivity from a different package than other screens, so binding setup is not uniform. Every activity should share one base class that owns ViewBinding inflation, and ChatRoomActivity should build against it.

Today ChatRoomActivity extends com.bit.tharapa.ui.listeners.BaseActivity, and the other screens import BaseActivity from several packages. Binding inflation sits in BindingActivity, which assigns binding from createBinding() in onCreate and sets its root as the content view. I am making app.ui.listeners.BaseActivity generic over VB extends ViewBinding, giving it the binding field and abstract createBinding(), and moving the onCreate inflation there. BindingActivity then becomes a thin subclass of BaseActivity<VB>. This way there is one place that inflates the binding. Keeping two parallel bases would leave screens out of step.

For ChatRoomActivity, I point the import at app.ui.listeners.BaseActivity and declare it as BaseActivity<ViewBinding>. Because createBinding() is now abstract in the base, this class and every other subclass must implement it. Subclasses must not call setContentView themselves any more, and that still needs a check here. The base assigns binding before its root is set as content view, so subclasses can use binding right after super.onCreate, as its comment says. A test should open the chat room and confirm the layout comes from the binding.